The presenters no longer match the dependency graph and service interfaces they talk to. The DI component now has a separately named inject method for each presenter, and the profile manager's fingerprint and account queries have been renamed. As a result, the delete-profile menu presenter and its sibling presenters do not compile. They should be brought in line with the current APIs and keep behaving exactly as before: fingerprint option visibility, auto-disable when enrollment disappears, and account-name lookup.

MenuDeleteProfilePresenter injects itself in its constructor through the generic App.getDiComponent().inject(this). It then asks profileManager several things: isFingerprintAvailable to decide whether to show the fingerprint toggle, hasEnrolledFingerprints to decide between the terms dialog, the not-configured dialog, or calling deleteProfile when fingerprint login is on but nothing is enrolled, and getCurrentAccount to read the account name, closing the page via onBackClicked when it is null. None of those names match the current APIs, so the class breaks the build.

The fix is a pure rename. The component exposes injectMenuDeleteProfile, and the manager offers hasFingerprintSupport, hasFingerprintEnrolled and getSelectedAccount. I am not adding adapters or keeping old aliases, because the other presenters (Splash, DonePage, PinChangeOk, FTNReady and so on) are moving to per-presenter inject methods in the same sweep. A shim here would leave this one class inconsistent with the rest. The control flow stays exactly as it is: the same conditions, the same branches, and the same double call to getSelectedAccount inside the try block. I should still look at whether hasFingerprintSupport really means the same thing as the old availability check (hardware present) and not something narrower.

Everything else the sweep touches needs checking too. The DI component interface must declare each new inject method, and the views' renamed methods must exist, for example changeTitle and announceViewTitle. A test should confirm that the option is hidden when support is absent. It should also confirm that refreshFingerprintState calls deleteProfile when fingerprint is enabled but nothing is enrolled, and that a null selected account triggers onBackClicked.